In the FeiNiu connection form, the "secure" option is a checkbox row. That looks out of place next to the other backdrop-styled controls. It should be a selectable text button that matches them. It must still show the current secure setting and change that setting when tapped.

Right now `ConnectionFormFields` renders the secure option with `CheckboxItem`. It binds `checked` to `uiState.secure` and passes the new value from `onCheckedChange` into `updateConnectionSecure(viewModel, it)`. The behaviour is fine; the problem is the control itself. The backdrop package already has `TextActionButton`, which takes a `selected` flag and an `onClick`. Using it keeps the form visually consistent without writing a new widget, and it is simpler than restyling the checkbox in place. I keep the same modifier, full width with 10.dp top padding, and the same `feiniu_secure` label, so the layout doesn't move.

The risky point is what `TextActionButton`'s `onClick` passes as its argument. I'm forwarding `it` straight into `updateConnectionSecure`. That only works if the argument is the new toggled Boolean. If it is the current value, or nothing useful, the toggle would never flip, so I need to check that signature. The `CheckboxItem` import becomes unused here and should go; whether other screens still use it needs a look. A test should tap the button twice and check that `uiState.secure` flips each time and that the `selected` state follows it.